On the share screen, tapping the save button always shows "已保存到相册" ("saved to album"), even when writing the snapshot image fails. A user whose save did not happen is told it worked and only finds out later that the picture is missing. The toast should reflect the real outcome: confirm only when the file was actually written, and report a failure otherwise.

Right now the tv_baoc click handler calls saveBitmap() and then shows the success toast no matter what, and a comment there says so outright. saveBitmap() snapshots fenxBgLayout through the drawing cache and writes test<millis>.png to the external storage root. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. So the caller has no means of knowing whether the write worked. That missing signal is the real problem; the toast is only where it shows up.

I'll have saveBitmap() return a boolean. It returns true right after the flush, close and "已经保存" log, and false after the catch blocks. The click handler then chooses between "已保存到相册" and "保存失败". I prefer this to moving the toasts inside saveBitmap(), because it keeps the method free of UI concerns. Throwing instead would undo the catch-and-log design that callers already rely on.

One caveat I should state: true only means the stream was written and closed. It does not mean the image shows up in the gallery. Exceptions outside the two caught types, such as a runtime error from the drawing cache, still escape the method as before. I still need to check whether anything else calls saveBitmap(); ignoring a return value compiles fine, but those callers might also want the result. A test should make the output location unwritable and confirm the failure toast, then confirm the success toast on a normal write.